The match header feature's view model was moved to a new state type, a typed effect channel and a renamed header interactor, but the closure that stores the favorite flag and then loads the header still uses the old state type, an untyped effect and the old interactor call. It needs to match the view model again so the feature compiles and the favorite-then-header loading step keeps working.

Right now the closure holds a SimpleSyntax typed on MatchHeaderState with Any as the side-effect type. When invoked with isFavoriteMatch, it reduces state through SetFavoriteFlagReducer and then returns model.headerInteractor.loadHeader(model.matchId) as an untyped result for the next step in the chain. The view model now exposes its state as MatchHeaderScreenState and its effects as MatchHeaderEffect. Its header dependency is getMatchHeaderInteractor, typed MatchHeaderInteractor, and is now internal so closures can reach it. matchId is internal as well. The sibling closures 1x2, 1x4 and 1x6 already take SimpleSyntax<MatchHeaderScreenState, MatchHeaderEffect>, so this one has to take the same type or the chain will not line up.

I am changing the syntax type and the imports, and I am calling fetchMatchHeader on getMatchHeaderInteractor. The favorite reduction and the Any? return stay as they are, so the step that consumes this result still gets the header load result unchanged. I should check that SetFavoriteFlagReducer accepts the new state type. A test should confirm that invoking the closure sets the favorite flag and returns the result of fetchMatchHeader for the view model's matchId.